When a reader opens the exchange screen from the pay panel and converts coins, the screen just closes after a successful exchange. The pay panel never learns the new coin balance, so it keeps showing the old figure and may still think the reader cannot afford the chapter. After an exchange started from the pay panel, the panel should get the user back with the balance the server now reports. Opening the exchange screen from anywhere else should keep working as it does now.

Right now, on a successful exchange, ExchangeActivity starts the finish screen. If it was opened from the pay page (fromPay, set by the "iscomepay" extra), it calls finish() and then still calls loadUserInfo(). No result is set, so the caller gets nothing back, and the refresh fires against an activity that is already closing. What I want is a reply the pay page can use: a result code of 2500 and an Intent carrying the signed-in UserInfo under "userInfo". I don't want to return whatever is cached locally, because after an exchange the cache is stale. So I fetch USER_NOVEL_INFO with the session token first. When mStatus is 0, I copy mBalance and mCoin into the session's UserInfo and save it. Then I set the result and finish inside the response callback. If the status is not 0, it still returns the current session user, so the pay page is not left hanging when the server replies with an error status. The non-pay path keeps calling loadUserInfo() exactly as before. The caller probably needs a look to make sure it handles 2500.

For the test, I'm adding a fromPay flag to the open helper, which passes "iscomepay". The test opens the screen from the pay panel, types 2, and confirms in the dialog. Then it waits for isFinishing. It checks that the result code is 2500 and that the returned UserInfo has balance "200" and the same userId as the fake user.